The in-game start test only checks that one modded arrow receives the entity mixin and that the overworld receives the world one. Mixins on vanilla projectiles, the client world, world info and world providers go unchecked, and nothing tests projectile impact behaviour in a live overworld. Tests need helpers to place moving entities in the overworld and to read their private fields.

Today Game gives tests the server overworld, the client, and a border setter centred on 0, 0, but nothing for putting an entity into that world or for reading its internal state. Tests for late mixin targets such as EntityCustomArrow must not force those classes to load before the late mixins apply. That is why I want a generic spawn method that takes any object and casts it to Entity only inside the method. The method sets the position with func_70107_b, writes field_70159_w and field_70179_y as the horizontal motion, adds the entity with the overworld's func_72838_d, and returns the object with its own type so callers keep it.

For checking the outcome, fields like blockX on the modded arrow are private. A reflective field reader walks up from the runtime class through each superclass. It rethrows NoSuchFieldException only once it reaches a class that has no superclass, so a field declared on Entity or EntityArrow is still found. The start test should check the mixin interfaces on the vanilla classes and then drive an arrow impact, pinning the recorded block coordinate and the in-ground flag.